UserActivity, like several other activities and fragments, calls the MVP framework through short, unclear names for its app component type and its helper methods. These probably do not resolve, which blocks the build. They should use the framework's readable public API, with behavior unchanged.

Right now setupActivityComponent in UserActivity takes a com.jess.arms.a.a.a_2. showMessage and launchActivity each call com.jess.arms.b.i.a on their argument and then com.jess.arms.b.a_2.a. The names say nothing. From how they are used, the first call is a null guard and the second is an overloaded helper: with a String it shows the message, and with an Intent it starts the activity. I map them to the framework's named API. The component type becomes com.jess.arms.di.component.AppComponent, the guard becomes Preconditions.checkNotNull, and the helpers become ArmsUtils.snackbarText and ArmsUtils.startActivity. The overload hid which behavior was meant, so I pick the method for each argument type on purpose. I keep the fully qualified style the file already uses instead of adding imports, so the change stays small.

The same pattern appears in other activities and fragments, so they need the same mapping. The fragments also need setupComponent renamed to setupFragmentComponent, and one lifecycle binding in another activity becomes RxLifecycleUtils.bindToLifecycle with IView. The DaggerUserComponent builder call stays as it is. A test should confirm that the project compiles, that showMessage shows a snackbar, that launchActivity starts the given intent, and that a null argument is still rejected.